The ICameraCloudView interface declares most of its view callbacks with placeholder parameter names such as p0 and p1. Anyone implementing the interface or calling it from a presenter has to guess what each int, long or Object means: an error code, a day index, a string resource, a progress value. The descriptively named methods should get parameter names that say what they carry, so the contract documents itself. Method names, signatures and behaviour stay as they are.

Right now the interface exposes callbacks like showCloudDays(int p0), showStreamStatus(int p0, int p1), showPlaybackEnd(int p0), showSavedFile(String p0, String p1) and showTimePieces overloads taking Object p0 plus an int or Object p1. None of these say what the values are, so readers have to trace through implementations. Parameter names in an interface are documentation only. Java doesn't bind them to implementing classes, so renaming them doesn't affect compilation or runtime behaviour for implementors or callers.

I'm naming each parameter from what the method name and its likely use suggest: errorCode for showCloudDays, index for showSelectedDay, state and textRes for showStreamStatus, timeMillis for showPlayTime, textRes for showPlaybackEnd, muteState, progress, path and tips for showSavedFile, and fullScreen, portrait and text where the meaning is obvious. Some of these are inferences. I should check the implementing views and the presenter before committing, especially for the two showTimePieces overloads, where the second parameter is an Object in one and an int in the other but I'm calling it position in both. For showTimeRanges I'm unsure what the String carries, so I'm leaving it as p1 rather than guessing.

I'm deliberately leaving the single-letter methods (a, b, c, e, h and the b(CloudDayBean) overload) untouched. Their purpose is unclear, and renaming them would change the method signatures and break implementors. No other file needs to change. A test would add little. The real check is that the project still compiles and that implementors aren't affected.